PremiumFragment still relies on a set of in-house helper packages for its lazily built view binding, its null checks and its utility calls. Those helpers are being retired across the project, and the premium inflater it hands its binding builder to now follows the standard Kotlin function type, so the fragment no longer lines up with its collaborators. The fragment should use the standard Kotlin runtime for lazy values and null checks, and import the utility class from its current package. What the user sees must not change: which plan starts selected, the binding root and the scroll and touch handling.

Right now the fragment keeps its binding in a `lazy.LazyValue` field, built in the constructor from `new PremiumBindingInflater(this, 0)`. It guards each binding view it passes to the style helpers in onCreate with `h.e(value, "name")`, and the `inflater`, `view` and `context` parameters in onCreateView, onViewCreated and onAttach with `h.f(param, "name")`, both from `v7.h`. What those short names mean is unclear from the names alone. The calls are used in two ways, though: `h.e` checks values read out of the binding, such as `cardViewWeekly` and `getRoot(...)`, and `h.f` checks method parameters such as `inflater`, `view` and `context`. Utility calls go through `util.AppUtils`.

The need comes from the files around this one. `PremiumBindingInflater` is becoming a `kotlin.jvm.internal.Lambda` that implements `Function0` and exposes `invoke()` in place of `c()`. SplashFragment is moving its binding to `LazyKt.lazy`, its checks to `Intrinsics`, and its import to `utils.AppUtils`. Once the inflater is a `Function0`, the natural holder is `kotlin.Lazy` from `LazyKt.lazy(function0)`. Keeping `LazyValue` would mean keeping a second lazy type alive for this one fragment, or checking whether it can still accept the new inflater at all.

For the checks, I match each call to its standard counterpart by how it is used. `h.e` becomes `Intrinsics.checkNotNullExpressionValue` and `h.f` becomes `Intrinsics.checkNotNullParameter`. I keep every name string exactly as it is ("cardViewWeekly", "weeklyConstraint", "getRoot(...)", "inflater", "view", "context" and the rest), so a failure still names the same field or argument. I could drop the expression checks entirely, since the binding fields are final and filled in by the inflater. But that would change behaviour, and this work should stay a one-for-one swap. The import switch to `utils.AppUtils` follows SplashFragment; I still need to confirm the class offers the same methods this fragment calls.

For edge cases, `LazyKt.lazy` without a mode is synchronized. That is at least as strict as anything the fragment needs, since the binding is only touched from lifecycle callbacks. `getBinding()` probably reads `binding.getValue()` and casts to `PremiumBinding`. `kotlin.Lazy` also has `getValue()`, but I should look at that method to be sure it still compiles and still casts. The `productId` default of "weekly.zalvalix" stays, and so does the styling in onCreate that marks weekly as selected and yearly and monthly as unselected. The comment asking that the two be kept in step still applies.

Other things to change or check: any other fragment that holds a `PremiumBindingInflater` or calls its old `c()` method, and any remaining users of `lazy.LazyValue`, `v7.h` or `util.AppUtils`. Once nothing references those helpers, they can be removed. The scroll listener and `TouchHandler` setup in onCreate do not change.

A test should pin down four things. First, repeated `getBinding()` calls return the same `PremiumBinding` instance, and onCreateView returns its root. Second, after onCreate the weekly card carries the selected style while the yearly and monthly cards do not, and `productId` is still "weekly.zalvalix". Third, passing null to onAttach, onCreateView or onViewCreated throws, and the message names the parameter. Fourth, the scroll and touch listeners are still attached to `scrollView` and `touchArea`.